The live-cast IM message operator reacts to IM events in ways that don't match the live-cast flow. An IM login success should refresh the user's attributes on the live cast. After an IM drop and reconnect, only the CDN audience role (business role 5) should be rejoined, since it joins without a WebSocket. Subscribe and unsubscribe status changes should reach the live cast as ordinary live-cast events. Member queries should be answered from the online participants. Leaving the IM side should stop only the live session's room heartbeat, not leave the live session.

When the IM session logs in, `MessageOperatorImpl` calls `mLiveCast.onImSessionLogin()` once the live cast, its info and its live session are present. Both the login-success path and the logout path gate the room rejoin on `LiveCastUtils.shouldRejoinAfterReconnect(businessRole)`. On logout with code 1 it reports network state 2 and stamps `imLogoutNoNetwork`. On the next login it reports state 1 and logs "re join liveRoom". The rule I need is narrower: the role whose room presence depends on the IM connection is role 5, the CDN audience. It has no WebSocket, so nothing else rejoins it. I'll gate both paths on `LiveCastUtils.isTypeFive` and add a comment with that reason. Keeping the same predicate on both sides matters: the logout timestamp and the rejoin must agree on which roles they apply to. On login I'll call `updateUserAttributes()` instead, under the same null checks.

`onSubscribeStatusChange` currently goes through `notifySubscribeStatus`. The states it receives, 20 for subscribe and 21 for unsubscribe, are already live-cast event types. So I'll pass them straight to `mLiveCast.onLiveCastEvent(state, reason, "")` rather than keep a separate notification path.

The member-status callback builds its result with `LiveCastHelper.toUserInfoList`, keyed on the current user from `getUserManager()`. The query should instead filter the returned members against the online participants from `getUserListManager().getOnlineParticipants()`, using `LiveCastHelper.filterParticipants`. The existing behaviour around this stays as it is: the stored callback is never cleared and keeps receiving later member-status callbacks, and an empty list is still reported as failure -1. Both points are worth keeping in mind when testing.

In the leave path, the live session is left before the chat-room-id check. What should happen there is only stopping the room heartbeat, via `cancelHeartTask()`, still regardless of whether a chat room id exists. Leaving the room itself is probably handled elsewhere, which I still need to confirm. A test should pin down several things. First, the heartbeat is cancelled even when `handleRtcLeave().chatRoomId` is empty. Second, the rejoin fires only for role 5 after a code-1 logout. Third, subscribe states 20 and 21 arrive as live-cast events. Fourth, a member query with no online matches yields -1.